The push start-up needs to know which of the app's processes it is running in, and today the process helper only answers "is this the main process?". It cannot recognise the ":smp" or ":keeper" processes, and it cannot switch an app component on or off. Push set-up should be able to branch per process and toggle components, without crashing when a component isn't declared.

The helper caches `processName` and decides the main process by comparing it with the package name. A failed lookup leaves the name null and counts as not main. The start-up code is moving onto this helper and needs a keeper branch next to the main-process branch. The stats sender also reads the current process name through it. So I need per-process checks that reuse `getCurrentProcessName`.

I plan one function that returns whatever follows the first ':' in the name, and "main" when there is no colon or the name is null. The smp and keeper checks then just compare that suffix. This is simpler than building full names from the package name for each process. It also means a failed lookup never claims to be smp or keeper. Because I cut at the first ':', a name with more colons keeps everything after the first one.

I also want a static `isPushService` flag, volatile because other threads may read it. Component toggling goes through `setComponentEnabledSetting` with `DONT_KILL_APP`. Any exception, such as an undeclared class, is caught and logged as a warning instead of thrown. I still need to check that `Log` is imported here.

Tests should pin down the suffix for the plain package name, for ":smp", for ":keeper" and for a null name. They should also confirm that toggling an unknown class does not throw.